The reminder and videoconference notification scheduling helpers in NotificationsScheduleMapper are package-private. Reactive steps that now live in other packages cannot call them to compute reminder times, compute videoconference times, or set the videoconference alarms. Those steps need to reuse this existing logic instead of copying it, so that there is one definition of when notifications fire.

NotificationsScheduleMapper already holds three static helpers with no access modifier. reminderTimes pairs appointments with notification settings and keeps the reminder times that are still ahead of LocalDateTime.now(). videoconferenceTimes builds the times for upcoming appointments that have a videoconference link. scheduleVideoconferences takes the scheduler's app context, sets the alarms and saves their request codes. Because they are package-private, only code in the same package can call them. The new rx function classes need them, and some of those classes sit in other packages: a mapper in `mapping`, a scheduling step in `rxsupport`. The combiner is in the same package, but it should use the same entry point.

The simplest fix is to make these three methods public. Moving the logic into the callers would duplicate it, and a new façade class would add indirection for no gain. The signatures and behaviour stay the same; only visibility widens. Every caller of scheduleVideoconferences must pass a real AppointmentNotificationScheduler. That step casts its target to one, so a wrong target would fail. The repositories also gain loadAppointments, loadItems and loadSettings to feed these steps. Tests should check two things: the public helpers give the same times as before, including the filtering of past appointments, and the steps' unknown kinds throw IllegalArgumentException.